In the modeling toolbar, only the last button group's actions stay registered after the toolbar is built. Shortcuts and "next action" cycling for earlier groups stop working. Every group's actions should stay reachable after setup, and stale entries from a previous setup should not linger.

Right now `addButtonGroup` assigns fresh HashMaps to `actionMap` and `nextActions` every time it runs. It runs once per button group while `setupToolBar` walks the `ModelingActionGroup` list through `addToolBar`. So each group wipes out what the groups before it registered. Anything that looks up `actionMap` or `nextActions` later, probably the keyboard shortcuts and the cycling through a group's children, only finds entries from the last group added.

The fix is to create both maps once per toolbar setup. `setupToolBar` is the natural place: it already calls `removeAll()` to throw away the old buttons, so clearing the maps there keeps them in step with the rebuilt UI. Starting with new maps at that point also handles calling setup a second time, so no old actions stay mapped. `addButtonGroup` then only adds entries. I still need to check whether anything else calls `addButtonGroup` directly and relies on it resetting the maps. A test should set up two or more groups and check that actions from the first group are still in both maps. It should also call setup twice and check that entries from the first call are gone.